The click listener for product list rows has misleading field names: the product item is stored in a field called `URL` and the adapter in one called `activity`, and the constructor's parameter `r` says nothing. Rename these so the class reads plainly. Click behaviour must stay exactly the same.

Right now `ProductClickListener` keeps a `CommodityItem` in a field named `URL` and a `ProductListAdapter` in a field named `activity`. The constructor takes the item as `r`. `onClick` copies `URL.text` into a local `str` and passes it, with the adapter, to `ProductListAdapter.openProductDetail`. None of these names say what the values are. `URL` hides the fact that it is a whole item and not a string, and `activity` is simply wrong because the field holds an adapter. I'll rename the fields to `item` and `adapter` and name the constructor parameter `item` to match. I'll assign through `this.` so the parameter and field names can be the same.

The throwaway local goes, and `item.text` is passed directly. The call, its arguments and their order stay the same, so behaviour does not change. The other task classes are getting the same naming cleanup. The fields are private, so renaming them leaves no outside callers to update. There is no new behaviour to test. At most, I'd check that a click still opens the detail page for that row's item text.